The activity request and result codes across the order and user screens are bare numbers: 1003 through 1009. Address select, order commit, address manager/edit, login and password reset each repeat these numbers in their own startActivityForResult, setResult and onActivityResult calls. It is easy to mistype one or reuse one by accident, and the code does not say what each number means. Give each code one shared, named definition and refer to it everywhere.

Today the address select screen returns the chosen "dId" with result code 1006. It starts the address manager with request 1004 and reloads its list whenever that request comes back. The manager uses 1004 to start the edit screen, and the edit screen calls setResult(1004) after a save or delete. The commit screen uses 1005, 1006 and 1007 for the success screen, the address picker and the delivery type picker. Login and password reset use 1008, 1009 and 1003. Each pair only works because both sides happen to type the same literal. I plan to add named int constants to the shared RiritaoActivity base class, because every one of these screens already extends it and can use the names without qualification. A separate constants class would also work, but it would need imports everywhere for no gain. The names are SELECT_DELIVERY, USER_DEILVERY_EDIT, ORDER_COMMIT, SELECT_DELIVERY_TYPE, CHANGE_USER_LOGIN, USER_REGIST and USER_LOGIN_REQUESTCODE. I am keeping the existing spelling of USER_DEILVERY_EDIT, odd as it is, because I expect other code to refer to it by that name.

The values must stay exactly as they are now, because the doc comments tell callers to compare result codes rather than RESULT_OK. The doc comments that cite the numbers also need to use the names. Behaviour should not change, so checks should pin down the flows: picking an address still delivers "dId" to the commit screen, and the edit screen still makes the manager reload. Login-as-change-user should still close the password reset screen, and a successful registration should still complete the login.